Callers of the subscription provider often hold the product code, order id or payment asset id only as nullable values. Today they have to null-check or force-unwrap these values before they can cancel a subscription or change a payment method. The provider should accept missing values for these parameters and deal with them itself, so callers can pass what they have without guarding every call.

The SubscriptionProvider interface declares cancelSubscriptionAsync with a non-null productCode. It declares changePaymentMethodForOrder with non-null orderId and paymentAssetId, and changePaymentMethodsForAllSubscription with a non-null paymentAssetId. vin is already nullable and defaults to null. The other three parameters are not nullable, so every caller that gets them from nullable models has to unwrap them first. I want these parameters declared as String?. That moves the decision about a missing value into the provider, which already reports success or failure through its Boolean and map results. I keep the return types as they are.

I am not asking callers to filter nulls at every call site. That spreads the same guard code around and risks crashes wherever someone uses !!. Every implementation of the interface, and probably any fakes used in tests, must take the new signatures. They also need a defined result for a null argument. The natural choice is false for the single operations, plus a clear decision for the map-returning call. I will check what the existing implementations do with these values. Tests should pin down that a null productCode, orderId or paymentAssetId returns false without calling the backend, and that valid values behave as before.